The row-building code in the recipe preview adapters looks up a LinearLayout container that is never used, which leaves a dead local and an import kept only for it. That is clutter and lint noise. The adapters should drop it and keep their behaviour unchanged.

In FattyAcidAdapter's getView, when convertView is null, I inflate row_recipe_preview_oils. I then fill the holder's icon, title and units through findViewById. Between those calls I also fetch rowRecipePreviewSettingsLinearLayout into a local named container. Nothing reads that variable afterward, so the lookup does nothing, and the LinearLayout import exists only to support it. QualityAdapter has the same pattern with rowRecipePreviewQualitiesLinearLayout. I'm cleaning both in the same pass so they stay consistent.

The simplest fix is to delete the lookup and the import. I'm not storing it in the holder, because no code needs the container. The view ID stays in the layout XML, since it is harmless there and other code might reference it. A search for other uses is probably worth doing before removing the ID in a later step. Row rendering, recycling and holder fields are unaffected. There is no new behaviour to test, so a successful build and a quick check that preview rows still show icon, title and units are enough.